The About screen no longer lines up with the shared design-system and UI helpers the rest of the app now uses, or with its own view model and host fragment. It still uses the old theme wrapper, top bar, divider helper, list dimensions and lifecycle collector. It also still uses the old menu item, click and navigation types and the old view model member names. The fragment already calls the screen with an `onNavigation` callback and switches on `MenuEvent`. The screen should build against these APIs and keep looking and behaving as it does today: same header, list, dividers, back handling and link navigation.

Right now `AboutScreen` is public. It takes a `SettingsMenuViewModel` and an `onNavigation: (ForceEndNavigation) -> Unit` callback. It reads `viewModel.version` and `viewModel.events`, binds `onResume` to a RESUMED `RepeatOnLifecycleEffect`, and passes `onBackPressed` and `onMenuItemClick` down to `AboutScreenContent`. That content wraps everything in `AppThemeProvider`, uses `AppTopBar`, and builds a `LazyColumn` of `MenuItem2` rows. Each row sits in `dividerDecorator(showTopDivider = index > 0, showBottomDivider = false, ...)` and uses `AppTheme.typography` text styles and `ListItemDimens.MinHeight`. The fragment that hosts this screen now calls `AboutScreen(onNavigation = ::onNavigationEvent)` and matches on `MenuEvent.PrivacyPolicyClick`, `RateUsClick`, `TermsClick` and `NavigateBack`. So the screen's callback type has to become `MenuEvent`, or the two sides don't agree.

The cause is API drift, not a behaviour bug. Typography now comes from `DottTheme` in the `style` package. The composable theme wrapper is `AppTheme` under `app.ui.theme`. The top bar is `DottAppBar`, and it takes `onBackClick`. The divider helper is a capitalised `DividerDecorator` with `top`/`bottom` parameters. List dimensions live in `app.dimens.ListItemDimens` as `minHeight`. `collectWhenStarted` is now an extension on the flow, in `components`. On the view model side, the list is typed `List<MenuItem>`, clicks carry an `AboutLink`, and I expect the members to be `versionStateFlow`, `eventsFlow`, `navigateBack` and `trackClose`. `menuItems` and `onMenuItemClick` keep their names.

I'm doing a straight rename-and-retarget rather than adding adapters or keeping the old names as aliases. The old names are what's out of step. A shim layer would keep two vocabularies alive in a small screen for no gain. I'll also make `AboutScreen` `internal`: the only caller is the fragment in the same module. Probably nothing outside the module should reach for it, but I'll check that no other module references it before narrowing it.

Behaviour has to stay exactly as it is. The first row still has no top divider because `top = index > 0`, and no row gets a bottom divider. Rows keep the same minimum height, padding, divider colour and text styles. Clicks still pass only `item.menuItemType`, which is now typed as `AboutLink`. System back and the top bar's back button must still go to the same handler, `navigateBack`, so `BackHandler` and `DottAppBar.onBackClick` share one callback. One spot needs a look. The lifecycle hook that used to be `onResume` becomes `viewModel::trackClose`, still at RESUMED, but the name reads like a close event and the comment beside it still says onResume. I'll confirm in the view model what `trackClose` does and when it should fire before settling on this binding.

Elsewhere, the fragment already moved to `MenuEvent` and `CustomTabsIntent.Builder().launchUrl(...)`. The view model, the `MenuEvent`/`AboutLink`/`MenuItem` definitions, and the new theme, app bar and divider helpers all have to exist with the signatures I'm using. The item text line inside the row is probably unaffected, but I'll check it against `MenuItem`'s fields. Any previews or tests that used `MenuItem2`, `MenuItemType` or the old view model member names need updating too.

A test should pin down the observable contract. Pressing back, whether through the system or the top bar, emits `MenuEvent.NavigateBack` once. Tapping each row calls the click handler with that row's `AboutLink`, and the fragment then receives the matching `MenuEvent`. The header shows the current year and the "versionName (versionCode)" string. Only rows after the first draw a top divider. A lifecycle test should check that the RESUMED hook runs on every resume, not just the first composition. It should also check that events are collected only while the screen is at least STARTED.